On the news home screen, tapping a gallery row such as "图集：河州牡丹盛开" should open the picture gallery and show its pictures, the way it does from a channel's list. The home-screen test does not yet check this path, so a broken gallery tap there could go unnoticed.

The news tab test already taps a video row on the home list and checks that the video layout becomes visible while the host stays on MyHomeActivity. There is no matching check for gallery rows. A gallery item on the home list should probably route to ImageDetailActivity with its pictures loaded, as a channel list does. Whether that routing and data already work from the home list, or still need fixing elsewhere, needs a look in the home list's click handling and the test server's gallery data.

I am extending the existing flow instead of writing a separate test, so the same host and home list are reused. After tapping the gallery row, the test asserts that the current activity is ImageDetailActivity and that txt_count reads "1/3", which confirms the first of three pictures is loaded. It then goes back, so the following "要闻" strip tap still runs on the home screen.